In the config controller, the three menu-saving endpoints (savemenu, savemenufloat, savevipmenu) take their request body as a parameter named `map`. The body is really a list of menu entries (WMenu, WMentfloat or WVipcenter), so the name misleads anyone reading or maintaining these handlers into expecting a key-value structure. I would like the parameter to carry a name that matches what it holds. The endpoints' behaviour, URLs and JSON contract must not change.

Each of the three handlers, savemenu, savemenufloat and savevipmenu, takes a `@RequestBody List<...>` named `map`. Each checks the session user, then passes that list straight to the matching service: iWMenuService.saveMenus, menuFloatService.saveMenus or vipCenterService.saveMenus. On success each sets code "1" and the message "保存成功！". The name `map` is wrong for a list and probably comes from copy-paste between the three handlers. It makes the services' saveMenus calls look as if they get a map.

I'll rename the parameter to `menus` in all three handlers and update the one place in each where it is used, the saveMenus call. Spring binds `@RequestBody` from the whole request body, not from the parameter name, so the rename changes nothing for clients. The request mappings, the session check, the service calls and the JsonMessage codes and messages all stay as they are. I considered adding a wrapper DTO or changing the service signatures, but that would change the JSON shape or ripple into other files for no gain. A local rename is the whole fix.

The rename is local to each method, so the only risk is missing a reference inside a method body. I'll check that no other use of `map` remains in these three handlers, such as in the catch blocks. No other files need to change. If tests exist, they should post a JSON array to each endpoint with and without a session user. They should confirm the not-logged-in response is unchanged and that a logged-in post returns code "1", with the list passed through to the service.